When Dart requests a single permission such as the camera and the user grants it in the system dialog, the reply to Dart still reports it as not granted. The reply should give the real status after the prompt, so the app can go ahead once access is granted.

Today CustomFlutterActivity builds a map of denied permissions, then, for exactly one denied permission, calls permission() with a callback that replies with that same map. The map was filled before the request was made. Its entry therefore keeps the pre-prompt status even when the user grants access, which is why a granted camera comes back to Dart looking denied. When several permissions are denied, they share code 10098 and are re-checked in resolvePendingPermissions. The single-permission path has no such re-check.

The smallest fix matches that: inside the callback, re-read the status with PermissionHelper().checkPermissionStatus for the one permission and write it into the map under its key before replying. I am not rerouting single requests through the 10098 path. The test asks for the camera without the "ask" event and grabs the last requested permission from Robolectric. It grants CAMERA on the app shadow, feeds onRequestPermissionsResult with PERMISSION_GRANTED, and asserts that the reply is exactly camera mapped to permission_granted.